ScreenLambda's constructor and invoke method contain dead statements. These are two float reads of q0.i_2.a that are never used, an unboxing of the second argument whose result is discarded, and a fully qualified Unit type. They add noise for readers. Remove them without changing any behavior.

The ScreenLambda constructor sets kind to 1 and stores the composable lambda in param. Between those two assignments it reads q0.i_2.a twice into locals named unusedValue and unusedValueAgain, and neither local is used. In invoke, obj2 is cast to Integer and intValue() is called, but the result is dropped. After that, the unit local is declared as kotlin.Unit even though the plain Unit is already used on the right-hand side. I want to delete the dead reads and the discarded unboxing, and write the local type as plain Unit.

One edge case needs care. Reading q0.i_2.a may trigger static initialization of that class, and casting obj2 to Integer would throw if it were ever something else. I should check whether anything relies on either side effect before dropping them. Probably nothing does, since composable lambdas pass an Int there. A test should confirm that invoke still dispatches on kind and returns Unit for each case.